Right-clicking a big nether star sword or a big ender star sword fires its shot but also starts the sword's block action, as if it had no shot at all. Only swords that fire nothing should start blocking. Swords that shoot should just fire and take their durability cost, as the other star swords do.

In BigSwords.func_77659_a, the nether and ender sword checks form one if/else chain. The check for bigoverworldstarsword then begins a second, separate `if` chain. That second chain ends in the final `else`, which calls player.func_71008_a to start the block action. A nether or ender sword matches nothing in the second chain, so it falls into that `else` after firing. The existing comments even describe this fallthrough as intended. The fix is to make the overworld check an `else if`, which joins everything into one chain. I considered adding an explicit guard before the final `else`, excluding the nether and ender items. That repeats the item checks and can drift out of sync when a new sword is added, so a single chain is cleaner. I'll also update both comments so they describe the single chain.

A test should right-click each big star sword and check three things: the expected shot is spawned, durability goes down by the expected amount, and the player is not using the item afterwards. A sword without a shot should still start the block action. I should also check that the chain order doesn't change which branch the overworld and later swords reach. They were already exclusive among themselves, so that should hold.